The shop selector has no way to remember which shop the consumer has picked. The shops DAO can only update full Shop rows, and the database does not hand one out. It also still reads the old Shop field names (`is_pending`, `lat`/`lng`) and will not build against the renamed entity.

Please make the DAO usable. It should store a shop's link to its city and chain, mark a city's shops current or not current, with or without pending ones, and let the app watch the current shop and current chain of the native city. Screens should update live when the selection changes.

Today ShopsDao_Impl is an abstract class. All it holds is one EntityDeletionOrUpdateAdapter for Shop, built once in init and bound column by column. It implements no DAO contract, so the generated database cannot create it and the interactor has nothing to call. Its bind code also reads entity.is_pending and location.lat/lng. The Shop entity and ShopLocation now use isPending, latitude and longitude, so those reads have to follow the rename. The bind positions (14, 15 and the rest) stay as they are, because the UPDATE text must keep agreeing with the bind order.

The need comes from the selector. The interactor wants observeCurrentShop and observeAllShopChains, and both rest on the `cities_chains_shops` link table. I'm adding a small ShopsDao interface with three operations and making ShopsDao_Impl a concrete class that implements it. That lets UployalDatabase_Impl create it lazily like the other DAOs. I'm keeping the existing update adapter and adding beside it, rather than writing a new DAO class. Insertion goes through a separate ShopChainInsertionAdapter that uses INSERT OR REPLACE, so re-selecting a shop in a city overwrites its row instead of failing. The Shop converters become fields here as well, probably for the Shop mapping the rest of the DAO needs.

For updateShopsCurrent I compile a single UPDATE inside CoroutinesRoom.execute as a write transaction. The clause `(? OR is_pending_shop = 0)` does what the interface promises. With isPending true it touches every row of the city. With it false it touches only shops that are not pending. I'm folding that into one statement instead of writing two queries, and booleans are bound as 0/1 longs.

observeCurrentShopChains joins the link table to cities, keeps only the native city, requires is_current_shop = 1 and returns at most one row with LIMIT 1. That makes the Flow type ShopChain? rather than a list. is_current_chain is nullable, and the insertion adapter binds NULL for a null flag. I wrap it in COALESCE(…, 0) so a missing flag counts as false, which means observeCurrentShop (isCurrentChain = false) still finds such rows. The pending filter `(? OR is_pending_shop = ?)` binds isPending twice. True admits any row, and false admits only non-pending ones. The flow observes both "cities_chains_shops" and "cities", because a change to the native flag must re-emit too. Mapping the cursor is left to ShopChainFinalizerQuery. It probably has to read the columns by name and release the RoomSQLiteQuery afterwards, and that still needs a look. The unquoted `isNative` column name in the join also needs checking against the cities schema.

Beyond this file, the interface and insertion adapter are new. UployalDatabase_Impl needs the lazy _shopsDao and an accessor. ShopsInteractorImpl needs the database and BusinessDataStore injected, and its DI wiring has to follow. Whatever clears the old current shop before marking a new one is the caller's job, and that ordering deserves care.

A test should insert link rows in native and non-native cities and assert that only the native current row is emitted. It should check that a NULL is_current_chain matches isCurrentChain = false. It should check that pending rows are excluded when isPending is false and included when it is true. It should check that updateShopsCurrent with isPending = false leaves pending rows untouched. Finally, it should check that the flow emits again after an insert, after a flag update, and after the city's native flag changes.